The period stepping rule (1, 3 or 7 days for period types 0 to 2, otherwise one month) is copied into PeriodValues, PeriodHeader and RowHeaderModel, and the comments point at each other. A change to the time scale must currently be made in every copy, or the header, columns and values drift apart. All of them should follow one shared definition.

Today PeriodValues computes periodEnd from periodStart with its own switch on periodType. PeriodHeader has a private step method that does the same on level, and RowHeaderModel has an inline switch on level. The only links between the copies are comments such as "the steps of PeriodTableModel.setPeriodType". If one copy changed, the header labels, the column list and the per-period values would split differently. CalendarUtil already holds truncate, which PeriodHeader uses, so it is the natural home for a static step(Calendar, int periodType). A method on PeriodHeader would not fit, because that class is a JPanel and the other callers have no reason to depend on it.

The behaviour has to stay exactly the same: types 0, 1 and 2 add 1, 3 and 7 days, and any other value, including a negative one, adds one month. Because Calendar.add is used, adding a month to the 31st should still clamp to the end of the shorter month. The java.util.Calendar imports that become unused in PeriodHeader and RowHeaderModel need to go. PeriodTableModel.setPeriodType probably defines the same steps and still needs a look. A test should pin the step for each type and for the default case, including the month-end rollover.